The dependency container and several neighbouring classes import well-known library types under short aliases whose meaning is unclear. Readers see `fg0<AppPreferences>` or a constructor that takes a `U0`, and must scroll up to the imports to learn that these are the standard javax.inject `Provider` and Hilt's `ApplicationContextModule`. The same happens with RxJava's `Consumer` and `Function` elsewhere. Please make these files refer to those types by their real names, so that field declarations, constructor signatures and interface lists can be understood without decoding an alias. Nothing about how the graph behaves at runtime should change.

Today the container imports `javax.inject.Provider` as `fg0` and `ApplicationContextModule` as `U0`. Every provider field is declared as `fg0<Something>`, the constructor takes `contextSource: U0`, the repository provider is built with an `fg0 { ... }` lambda, and the reflective `providersByType` list filters declared fields by `fg0::class.java` and casts to `fg0<*>`. None of this is wrong, but the alias names are unclear, and they hide the fact that these are the ordinary injection provider and the Hilt context module. In a container of about forty fields, that makes every line harder to read than it needs to be.

The fix is purely a renaming at the import level. I drop the `as fg0` and `as U0` clauses and import `Provider` and `ApplicationContextModule` directly, then replace each use. Since an import alias is only a compile-time name, the bytecode types stay exactly the same. `Provider<AppPreferences>` is the same `javax.inject.Provider` that `fg0<AppPreferences>` was. I could have kept the aliases and explained them in a comment, or added typealiases with friendlier names. But the libraries already have clear names, and using those names directly is the least surprising choice for anyone who knows Dagger or Hilt.

The same issue appears in the class that implements RxJava's functional interfaces. There, `Consumer` is imported as `Wm` and `Function` as `GG`, so the interface list of `MultiConsumerFunction` gives no hint of what it implements. I import them by their real names so the class reads as `Consumer<Any>` and `Function<Any, List<Any?>>`. Other files probably use similar aliases and need the same pass. I will check each one as I go rather than assume.

There are a few spots to watch. Importing `io.reactivex.rxjava3.functions.Function` explicitly shadows Kotlin's default `kotlin.Function` in that file. An explicit import takes precedence over default imports, so the file should resolve to the RxJava type. I still need to confirm that nothing else in that file meant the Kotlin one. In the container, `Provider { ... }` now acts as a SAM constructor for `javax.inject.Provider`, just as `fg0 { ... }` did, so the repository provider still builds lazily. The reflection in `providersByType` compares field types against `Provider::class.java`, which is the same class object as before, so it still collects the same fields. The aliases `provideReminderProvider` and `executorsProvider` are inferred from those fields, so they keep the same types.

I am leaving the `DoubleCheck as FlowBuilder` alias alone for now. It is a separate rename and touches every field initializer. The KDoc mentions of `FlowBuilder.a` and `wrapFlow` describe that name too, so they belong with it. I also keep the field order unchanged, because the comment warns that a provider reading a later field during construction would see it unset. This rename must not reorder anything.

To verify, the project should compile with no unresolved references and no ambiguity around `Function`. A test should build `AppDependencies` from an `ApplicationContextModule` and check two things. First, `providersByType` should still map each held class to its provider. Second, resolving a provider twice, for example the repository one, should return the same instance, which shows the double-checked wrapping still applies. For `MultiConsumerFunction`, a test should confirm it can still be passed where RxJava expects a `Consumer` or `Function`, and that `accept` still throws a `ClassCastException` for a non-Throwable argument under flag 0.